The record settings screen shows only the current video resolution, frame rate, bitrate, audio source, sample rate and audio bitrate. It does not offer the set of values the user may pick from. The settings state should carry both each current value and its allowed choices, so the screen can offer proper pickers. The naming of the bitrate fields should also be made consistent.

Today the view model's init block copies single values out of recordConfig into the state: resolution, frame rate, bitrate, audio source, sample rate and audio bitrate. The screen has nothing to list alternatives from. The config object probably already knows the valid choices, so the cleanest route is to ask it for getResolutionOptions, getFrameRateOptions, getBitRateOptions, getAudioSourceOptions, getAudioSampleRateOptions and getAudioBitRateOptions. Hard-coding lists in the UI would drift from what the config accepts. I also rename videoBitRate and audioBitRate to videoBitrate and audioBitrate in the state, and update the setter paths that copy them.

The numeric fields for FPS, video bitrate and sample rate become strings via toString. That probably makes them line up with their option lists, which are likely string lists used for display. The state mapper for frame rate already writes a description string through getFrameRateDescription, which fits this direction. Audio bitrate keeps its raw getter value. The setters still pass value straight into both config and state. RecordSettingState needs the new option fields, and the setter signatures may need a look so their types match the string fields. A test should check that initial state holds each current value together with its options from the config, and that setting a bitrate updates the renamed field.